The virtual meetings tab on the conference screen goes stale after the meeting editor closes. When I edit or delete a meeting and come back, the list doesn't reliably show the change. There is also no way to create a new meeting from the tab: the add button does nothing. I want the add button to open the editor on a blank meeting. I want the list to reload whenever the editor reports that it saved or deleted a meeting, so the tab always matches the backend without a manual pull-to-refresh.

Today `onVirtualMeetingSelected` clears the cached `meetings` and starts `VMEditActivity` in the hope that the list is fetched again on return. Nothing in this activity ties the editor's return to a reload. `onResume` here only calls `presenter.load()` for the conference rooms. The meetings presenter is built in `onCreate` but thrown away, with no field keeping it. So even if the editor finishes with a result, this screen has no path to hand it on. The fragment's add FAB also has no click listener.

My plan is to make the presenter own the editor round trip. `VMEditActivity.start` returns a request code. The presenter keeps it and gets a new `onActivityResult(requestCode, resultCode)` that reloads with `loadMeetings(true)` only when the code matches and the result is `RESULT_OK`. A cancelled editor, or another activity's result, then costs no network call. I prefer this to clearing the cache and reloading on every resume, because that would refetch after unrelated screens too. The activity is where results arrive, so `RootConferenceActivity` has to keep the presenter in a `meetingsPresenter` field and forward `onActivityResult` to it after calling super. The fragment's FAB calls a new `onAddMeeting`, which starts the editor with no id and records the request the same way. One edge case still needs a look: the fragment is restored by id while the presenter is rebuilt in `onCreate`. After recreation the stored request code is lost, so a result arriving then would probably not trigger a reload.

Tests should drive the real flow. Open the conference screen, select the meetings tab, and click either the add FAB or a row. Then stop the screen, save in the editor, feed the editor's result back, and check that the tab's titles now include the saved meeting. Sharing a `titles` helper from `MeetingListFragmentTest` keeps that check in one place.